The Strava upload path reads its token from the "strava_config" preferences using a bare 0 as the access mode. That is hard to read and inconsistent with a readability cleanup going on elsewhere. The mode should be named explicitly, with no change in behaviour.

In BaseBleSyncer, after the FIT file for an activity is encoded, the code fetches the Strava token with AppStudio.getInstance().getSharedPreferences("strava_config", 0). If the token is empty it prints "get token fail ." and does not attempt an upload. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible to a reader. To use it I need to import android.content.Context, which the class does not import now.

This is a readability tidy-up and not a fix. It matches the same replacement in DexLoader's getDir call, and I am leaving the surrounding upload and token logic alone. I would not add a test for this. At most, an existing check that an empty token skips the upload should still pass unchanged.